Device lookups across the app still go through DeviceFirmwareHelper.getTwsDevice2(). This includes the Dalde Vel screen's serial/name and connection state, the fit tests and the firmware handlers. Every caller should use the single getTwsDevice() accessor so the earbuds are resolved one consistent way and the duplicate entry point can go.

Right now this view model seeds deviceSn from getTwsDevice2()?.name, falling back to an empty string. In init it sets connected from getTwsDevice2()?.isConnected, defaulting to false, before calling refreshConnected(). Having two accessors for the same TWS device invites drift. Callers could end up reading different device objects, and the other view models, fit-test code and firmware/OTA handlers all repeat the same getTwsDevice2() pattern. I am switching each call site to getTwsDevice() rather than keeping a wrapper. That way there is one accessor and no indirection to maintain. I still need to confirm that getTwsDevice() returns the same nullable type with name, isConnected, address, subscribe, request and listener methods.

The null fallbacks stay as they are, so a screen with no device still shows an empty name and reads as disconnected. Once no callers of getTwsDevice2() remain, it can probably be removed from DeviceFirmwareHelper. A test should pin down that deviceSn and connected reflect getTwsDevice() and still fall back when it returns null.